The ad wrapper types still implement the ad interfaces through Java-style getter methods such as getAdId() and getPlacementId(). The interfaces now expose Kotlin properties, so ListCollectionItemWrapper has to provide adUnitId, placementId, designHeight and designWidth as properties to keep compiling and behave the same.

ListCollectionItemWrapper is a value class around GraphqlDefaultLeafPlacement. It overrides getAdId, getPlacementId, getDesignHeight and getDesignWidth, and each one simply returns a field of the wrapped placement. AdVariant now declares these as properties, and the ad id is now called adUnitId. The sibling wrappers (SuppressedAdWrapper, OfferAdWrapper, ListCollectionAdWrapper) move to properties the same way, so this wrapper follows them. I'll override each one as a val with a custom getter and not a backing field. That keeps the value class a thin view over the wrapped placement and avoids copying data into it.

The mappings stay the same. adUnitId reads adId, placementId reads placementId, and the height and width read height and width. toString stays the same too. The only renamed member is adUnitId, so any callers of getAdId() on AdVariant probably need updating, and that still needs a look. A test should build a wrapper from a known placement and check that each property returns the matching field.